In the bank list, the rows with no logo (positions 21, 30, 35, 41 and anything past 43) show a stale logo from whatever row their recycled view held before. A user can see another bank's logo next to the wrong name. Rows with no logo should show no image.

In BankAdapter, onBindViewHolder sets the bank name and then switches on position to pick a drawable. There is a case for each index up to 43, but none for 21, 30, 35, 41 or beyond 43. When one of those positions binds to a recycled holder, nothing touches bankImageView, so it keeps the earlier logo. The fix is a default branch that clears the image with setImageDrawable(null) so a recycled holder can't leak its old logo. A cleaner approach would map logos by bank name instead of position, and the comment already says position-based matching is fragile. That is a bigger rework, though, and I'm leaving it aside here. I'll update the comment to say the default clears the image.

The test should bind a holder that already shows a logo at position 0, rebind it to position 21, and assert that getDrawable() is null. The shared test also touches the call-permission flow and fragment count after recreation. Those are other files that probably need their own changes.